Toasts across the app are shown through two different ToastUtil entry points, show and show2. This screen, which has the "nothing to rate" notice and the back-press "please submit" prompt, still uses show2. It should go through the standard show call like the other screens, so that all user-facing toasts behave the same way.

In PartyGoEvaluateActivity, two messages go through ToastUtil.show2: the empty-participant notice that is shown just before finish(), and the onBackPressed override that tells the user to submit a rating instead of leaving. The same switch from show2 to show is being made in many other activities, including MyDetailActivity, AccountActivity, SearchInputActivity and ChooseMapActivity. The goal is one toast path, and whatever show2 does differently is probably what is being dropped. I'm changing the call sites and not making show2 forward to show, because the aim is to stop using show2 at all. Keeping an alias would leave two names with the same meaning.

The arguments stay the same: mContext and the existing Chinese text. Control flow does not change either. finish() still runs after the empty-list toast, and back-press is still swallowed. I still need to check that show accepts a Context and a String just as show2 does. I also need to search for any callers of show2 that are left, so that show2 can be removed later. A check worth running is to trigger both messages and confirm that they appear with the normal toast style.